The preview notifier is a public class, but it is only used inside the preview part of the app. The debouncer and task scheduler it builds on, and the scheduler's submit call, are getting new parameter names, so the notifier's named-argument calls will stop compiling. I want the notifier limited to its module, like the preview engine beside it, and its calls updated to the new names. Coalescing, publication and failure logging must behave exactly as before, because these paths decide whether a sanitized preview replaces the generic notification.

Right now PreviewNotifier builds two helpers on its handler. One is a Debouncer and the other is the TaskScheduler called publisher. Both take an elapsed-realtime clock, a schedule lambda, a cancel lambda and a failure logger. The schedule lambda turns a false return from postDelayed into an exception, so an unscheduled task is reported instead of dropped. Later the notifier calls publisher.submit with the signal key, a guard that runs canPublish, a readiness check that runs canPostPreview, the publish callback and the failure callback. Those helpers are moving to the names clock, unschedule and reportFailure, and submit now takes valid, present, deliver and settled. The old named arguments will no longer resolve.

I keep named arguments and do not switch to positional ones. Several of these parameters are lambdas whose types could line up, for example the two checks passed to submit. A positional call could swap them and still compile. So I rename only the labels and pass exactly the same lambdas. The postDelayed-to-error wrapping and the two log messages stay as they are. I also mark the class internal. The preview engine is becoming internal too, and PreviewNotifier is built from an internal object that applies privacy changes. If SignalDelivery is internal, a public class implementing it probably would not compile, so I should check that.

For tests, I want to check that submit still refuses to deliver when the valid check fails, and that it waits on the present check. I also want to check that settled is called on the failure path. For the Debouncer and the scheduler, a test should confirm that a schedule call that throws ends in the failure reporter and is not lost.